The filter dialog's apply click calls a listener method under a name the listener interface does not declare. The mandate-type picker also reads a fund code field the dialog lacks. The build breaks on both. The dialog should compile again, and existing listeners should keep working unchanged.

FilterChangeListener declares only onFilterSelected(categoryId, categoryName, fundId, fundName). The apply click in the dialog, though, calls the listener under a different name. The picker's listeners3.MultiItemClickListener also reads an mFundCode field from the dialog that does not exist. So both call sites fail to resolve.

I could rename the call sites to onFilterSelected. I'd rather add a default method under the name the apply click uses and have it forward to onFilterSelected with the same four arguments. That way every existing implementer keeps compiling with no edits, and there is a single behaviour behind both names.

For the field, I add a public String mFundCode next to selectedFund. Nothing assigns it yet, so readers get null. The picker code still needs a check that it copes with null and does not assume a value. A test should confirm that calling the new listener method reaches onFilterSelected with identical arguments, and that an implementer that overrides only onFilterSelected still works.